The factory that builds the jobs-endpoint ApiServiceProvider with AuthStateManager support is written against types with unclear names. It implements an interface called d_2, holds its ten dependencies as kh.a_2, treats Gson as something called p, and null-checks the module's result through bh.p.d. Its sibling factories for fraud, meta and the plain jobs endpoint have the same problem. The factories should instead work against the standard Dagger factory and provider contracts and the real Gson type, so they fit the rest of the graph and a reader can follow them.

Behaviour and argument order must stay exactly as they are.

This factory implements d_2 and keeps eleven collaborators. Ten of them are kh.a_2 fields, from contextProvider through oneLogInterceptorProvider, and authStateManagerProvider sits between endpointProvider and oneLogInterceptorProvider. On each get() it resolves every provider and casts the results. The Gson value is cast to p. It then calls the static provideApiServiceProviderJobsEndpointAuthSupport, which forwards everything to the module and passes the result to bh.p.d before returning it. The constructor and the static create take the same arguments in the same order, and nothing is cached.

The trouble is that none of d_2, kh.a_2, p or bh.p.d says what it is. From how they are used, d_2 is probably the factory contract, kh.a_2 the provider type, p the Gson instance, and bh.p.d the non-null check on a provides result. The module method receives the cast gson directly, so its parameter is probably Gson already. I still need to confirm that before changing the static method's signature to take Gson. The plan is to implement dagger.internal.Factory, hold dagger.internal.Provider fields, import com.google.gson.Gson, and call Preconditions.checkNotNullFromProvides. The imports of d_2 and za.p then go away.

The code itself offers a tempting bigger step: give the Provider fields type parameters and drop the casts, so that a swapped argument fails at compile time. The class comments even point at this weakness. I am leaving that alone here. The fraud, meta and plain jobs-endpoint factories move to the same raw Provider shape in the same pass, and the callers that build these factories would all need to change if the signatures became generic. This pass should only swap names for the standard types and keep the structure, the casts and the order of calls exactly as they are.

Some edge cases must keep behaving the same way. The null check still runs after the module call, so if the module returns null, get() still throws. The static method is still static, and a null module instance still throws NullPointerException before the check is reached. Each get() still resolves all ten providers with no caching. The ordering risk also stays. Every parameter is the same Provider type, so if AuthStateManager is passed in the wrong slot, the code still compiles and only fails when get() casts it. A swap among the three Interceptor slots fails silently. The Javadoc names kh.a_2 and bh.p.d, so I will update those comments to name Provider and the Preconditions check.

Other code has to move with this class. The three sibling factories get the same treatment. Whatever component code calls create on these factories passes kh.a_2 instances today and probably needs to pass Dagger Provider instances instead. I also need to check whether anything else still relies on d_2 or the old check helper after the switch, so that stale references do not linger.

A test should pin down these points:
- get() returns exactly the object the module produces.
- The Gson from gsonProvider reaches the module unchanged.
- A null result from the module makes get() throw instead of returning null.
- create and the constructor wire authStateManagerProvider into the AuthStateManager parameter and oneLogInterceptorProvider into the last Interceptor parameter.
- Repeated get() calls hit the providers again, which confirms that nothing is cached.